The planner screen's fragment no longer builds against the current networking and purchase code. Its request parameter maps are typed as maps with nullable values, or with values of any type, while the API methods they are passed to now expect plain string-to-string maps. The purchase refresh call and the moments-card callback also no longer match what their classes accept. The planner screen needs to compile again and behave as before. It should still send the same request keys, refresh purchases, and fill the moments cards that were just inflated.

Right now the fragment builds its API parameters in three places with loose types. updateCacheClearFlagAndDashboard uses a HashMap<String, String?>. The month request uses HashMap<String, Any?>. The moments request uses hashMapOf<String, Any?>. The other fragments that call getCacheFlag and the planner endpoints are all moving to HashMap<String, String>, so the Retrofit interface probably declares that type now, and these maps no longer fit. I am tightening each map to HashMap<String, String> and keeping the keys and values exactly as they are.

Tightening the maps means every value put into them must be a non-null String. That covers profileId, month, year and the formatted date. The date and year come from SimpleDateFormat.format, which returns a String. profileId and month are declared elsewhere in the fragment, and I still need to confirm they are non-null Strings. If either turns out to be nullable, I have to decide on a fallback before I can put it in the map, rather than quietly sending an empty value.

Two calls also have to match their targets. GetPurchasedItemsNew is currently handed an empty anonymous GetPurchasedItemsNew.CallBack. I am passing null there instead, which matches how HomeNewFragment passes null to GetPurchasedItems. I need to check that the constructor's callback parameter is nullable and that a null callback still lets the purchase refresh run. For the moments cards, the callback class the fragment uses is now PlannerCalendarSelectedDateCallback. Its constructor takes the progress bar and the container wrapped in kotlin.jvm.internal.Ref.ObjectRef holders, and it wants the container typed as a LinearLayout. So I will look up llMomentsRootContainer with findViewById<LinearLayout> rather than View. I could refactor that callback to take plain views, but it is used elsewhere, and this work is about restoring the build, not redesigning it. I will therefore wrap the exact inflated instances in the holders it expects. That keeps the existing comment true: the response fills the views inflated just above. One thing to confirm is that R.id.llMomentsRootContainer in item_root_moments really is a LinearLayout. Otherwise the typed findViewById will fail when the cards are inflated.

A test should check that the fragment compiles. It should check that the cache-flag, month and moments requests carry the same keys and values as before, including "UpdatedVersionFlag" set to "Y" and "DisplayFormat" set to "PLANNER". It should also check that a moments response hides pbMoments and fills the same llMomentsRootContainer that was inflated, and that resuming still triggers the purchase refresh without a callback.